In NotifyService, the list that holds the notifications parsed from the downloaded JSON is named NotifyDirectionLoadde. The name is misspelled, starts with a capital letter like a class would, and does not say what the list holds. That makes the notification-checking code harder to read and search. The list should get a clear, lowercase name, and behavior must stay exactly the same.

Right now the service parses the response body into a JSONArray. It builds a NotifyObject from each element with loadJson and collects them into a local list. Then it reads versionCode from sharedPreferences and walks the list, checking each item's "id"+getId() key to see whether that notification has been seen. The list's name, NotifyDirectionLoadde, looks like a typo. Because it is capitalized, it reads like a type or a static field in the middle of a method, which misleads anyone reading the loop. I'm renaming it to notifyDirectory, which matches the nearby dirItem variable and the idea that this is the directory of available notices.

This is a purely local rename. The variable is declared inside this block, so only its declaration, the add call in the parsing loop, and the size and get calls in the version-check loop refer to it. The JSON parsing, the versionCode lookup, and the id-based seen check all stay as they are. A test should still confirm that the same notifications come out for a given JSON body, ideally with a mocked JSON body and a preset sharedPreferences, so the rename provably changes nothing.